The usage timer's public methods are named after things they do not do, which makes callers easy to get wrong. The method that stops the ticking and decides whether the app is finished is called like a lifecycle resume. The one that restarts the timer is called like a pause. A "duration" formatter actually prints a date and time. "stop" only empties the stored data. The float window's "toast" call only replaces the overlay text. Each name should say what the method does, with behaviour unchanged, so the code reads correctly at every call site.

Today AppUsageTimer has onResume, which cancels futureTask and compares the stored usage with the limit. It calls usageTask.finish(allArrived), notifies the listener when everything has arrived or posts "未完成，继续使用" otherwise, and then nulls usageTask. onPause does the reverse of what its name suggests: it clears the overlay text and, if a task is still held, calls startTimer on it. Anyone reading a caller that says timer.onPause() would think the timer stops, when in fact it starts ticking. These names probably came from the Activity callbacks they are wired to, but they describe the caller's moment, not the timer's action.

I am renaming to what each method does. onResume becomes finishUsage and onPause becomes resumeUsage. formatDuration becomes formatTime, because it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" over new Date(ms), so it formats a point in time and not a length. stop becomes clear, because it only empties infos and usageTimes, and its doc already says the listener and current task are kept. I considered only adding comments, but the misleading names would stay at every call site, and that is where the confusion happens.

FloatManager.showToast changes to sendText in the same pass. It delegates to sendText(null, text, -1, -1, -1) and only replaces the overlay text, so the one-argument form becomes an overload of that method. Every showToast call in this class moves over: the countdown "还需要使用 N 秒", "已完成", the "未完成，继续使用" notice, and the empty string used to blank the text. FloatManager's setVisible also becomes sendSmall, matching the handler message it posts. While I am here, the comment after nulling usageTask names start as the thing that sets a new task. It should name the method that actually does, which is probably addTask, though I should confirm that.

All callers outside this file need updating. That probably means the activity or service that drives the timer from its lifecycle, and whatever calls formatDuration, stop or showToast. Because the renames break compilation wherever they are missed, the build will point me to them. I also need to search for reflective or string references, though I don't expect any. The isFinished doc refers to onResume, so it has to name finishUsage instead.

Behaviour must not move, and tests should hold it in place. finishUsage should cancel the future, clear usageTask, and call the listener only when all tasks have arrived. A second resumeUsage after finishUsage should not start a timer, because usageTask is null. resumeUsage with a held task should restart ticking. formatTime should yield the date-time pattern. clear should leave the listener untouched.